The voice picker's search box treats what the user types as a regular expression, so characters such as "(" or "*" act as operators instead of matching themselves. A query that is not a valid pattern silently leaves the list unchanged instead of filtering it. Search should match the typed text literally, ignoring case.

Right now ColumnView compiles searchS with Pattern.compile and only CASE_INSENSITIVE. A query like "hel+o" therefore matches "Hello" through regex repetition. A query like "hel+o(" fails to compile, the surrounding catch swallows the exception, and the right-hand list stays as it was. Users typing punctuation get confusing results. The smallest fix is to add Pattern.LITERAL alongside CASE_INSENSITIVE. That keeps the existing Pattern-based matching and the branch on searchS.length. I'd rather not hand-escape with Pattern.quote or swap to String.contains, since the flag is one line and the matching code stays the same. With LITERAL the pattern always compiles, so the bad-pattern path no longer comes up from user input. With no models loaded, nothing runs, as before.

The existing picker test that pins regex behaviour has to change. It should check that "hello" finds "Hello there" and "Say HELLO" across groups. It should check that "hel+o(" now yields an empty list rather than the stale one. Clearing the box should still restore the selected group's voices. The comment above the compile call needs rewording to match.